The TabHost shadow that stops Robolectric re-notifying on an already-chosen tab lives in MainScreenTest, and the other test classes borrow it by name. ScoresAndSignUpTest instead clears MainActivity's tab listener, so it no longer tests the real listener. Every test should get Android-like tab behaviour from one shared place.

Right now MainScreenTest holds a nested TabHostShadow. Its setCurrentTab and setCurrentTabByTag only call the ShadowTabHost behaviour when the requested tab differs from the current one. That matches Android, which does not notify listeners when the chosen tab is chosen again. ExamRulesTest and ExamFlowTest pull it in through @Config(shadows = MainScreenTest.TabHostShadow.class), so they depend on another test class. ScoresAndSignUpTest has no shadow at all. Its tab() helper works around the overflow by calling setOnTabChangedListener(null) before setCurrentTab, so those tests run with MainActivity's real tab listener switched off.

I'm moving the shadow into Host, the shared test helper, unchanged, along with its TabHost, Implements, Implementation and ShadowTabHost imports. The per-class @Config lines and their imports come out. The shadow then probably needs to be registered for every test through project-wide Robolectric configuration; I still need to confirm that. Once it is, tab() can keep the listener attached. A test should pin down two things: selecting a tab in ScoresAndSignUpTest goes through MainActivity's listener without recursing, and re-selecting the current tab leaves the stack intact.